The chapter downloader still depends on the old DbService and repository classes, while the rest of the data layer has moved to the dao2 DAOs, a MangaWebSource and entities whose fields are now capitalised (Id, Title, ListImage). It needs to work with those types.

There is also a real bug. When a download finishes, and when a chapter's files are deleted, the code sets the chapter's downloaded flag and then deletes the chapter's record. The flag is therefore never saved.

The Java download and image handlers also need static entry points into the worker's error and image-saving steps.

Today DownloadWorker takes a DbService, a MangaRepository, a ChapterRepository and an ImageRepository. It reads entity fields through lowercase accessors: chapter.title, chapter.id, listImage and the image id. The surrounding code no longer matches. DownloadManager, ChapterViewModel and LoadChapworker are moving to the dao2 ChapterDao, ImageDao and MangaDao, to MangaWebSource, and to the capitalised entity fields. DownloadManager builds the worker, so it and the worker have to switch to the new types together, or the constructor call will not line up.

The behavioural problem sits in the completion branch. After a chapter reaches STATUS_COMPLETE, the worker sets download.chapter.isDownloaded to true and then calls chapterRepository.deleteChapter on it. That removes the very record whose flag was just set. DownloadManager makes the mirror mistake when a chapter's files are deleted: it clears isDownloaded and then deletes the record too. Its comment says the flag is cleared before the record is passed on, which shows the intent was to persist the flag. In both places the call should be updateChapter on the ChapterDao. Note that deleting a whole manga's files already keeps the records and only marks them not downloaded.

I am keeping the constructor parameter and property names as they are: dbService, mangaRepository, chapterRepository, imageRepository. Only their types change. Renaming them to match the DAO names would touch every call site in the worker's body and in DownloadManager for no behavioural gain. The body keeps calling observeImages, getChapterImages, insertImages2 and the rest unchanged. That assumes the DAOs and MangaWebSource expose methods with those names and shapes, which I still need to confirm against those classes, probably by compiling.

The Java handlers (DownloadErrorHandler, ImageErrorHandler, ImageResponseHandler and ListValidator) need to call the same steps that downloadChapter and downloadImage2 perform inline. Kotlin instance lambdas are awkward to reach from Java, so I am adding a companion object with @JvmStatic helpers:
- The chapter-error helper sets the download to STATUS_ERROR and forwards the error message to the worker's downloadNotifier.
- The image-error helper marks the page with STATUS_ERROR.
- The response helper resolves the image file through a DownloadPathResolver built from MainApplication.getInstance() and a fresh AppManager, writes the response body with DiskCache.saveToFile, and stores the absolute path in OffUrl.
- A small asIterable wrapper covers the list.

The response helper builds its own resolver rather than using the worker's downloadProvider, because it is static. It should resolve the same path as long as AppManager reads the same settings, but I should check that.

A few edge cases matter. The response helper dereferences response.body with !!, so a response without a body will throw. The caller should only pass successful responses, and I need to verify that in ImageResponseHandler. The choice between inserting and updating images still keys off whether the first image's Id is 0L. After the rename, that field must still be zero for images that have never been stored.

Tests should pin down these behaviours:
- After a successful download, the chapter record still exists with isDownloaded true.
- After deleting a chapter's files, the record still exists with isDownloaded false.
- The chapter-error helper sets STATUS_ERROR and calls onDownloadError with the throwable's message.
- The image-error helper sets the page status to STATUS_ERROR.
- The response helper writes the body to the resolved file and records that file's absolute path in OffUrl.